The unpaid-member test only checks that subscribing opens the payment screen. It never covers what the member sees when they confirm with a saved card that gets declined. That declined-payment path should be checked end to end, so that a failed charge keeps showing a clear message.

Right now aMemberWhoHasNotPaidIsAskedToChooseAPlan signs Nell up, marks the network as paid at 900 per month, relaunches, and waits for PlanSelectionFragment showing "Gardeners membership". It asserts getNeedsToPay, clicks subscribe, and stops once a PaymentFragment exists. Nothing after that is exercised. I want the test to carry on through confirmation. For that the member needs a card on file, so I register one on the fake backend with backend.addCard for the current user before the network becomes paid. The fake backend probably answers that card with a decline, which still needs a look.

Waiting only for PaymentFragment to exist is too weak, because the confirm button may not be rendered yet. So I wait for the fragment to contain the confirm_subscription text, then click the last view carrying that text. Using lastWithText avoids hitting a title or label that repeats the same string. Finally I wait until the activity's support fragment manager holds a SmallDialog whose view shows "declined". That pins down that a declined charge ends in a visible message.